The Alipay result handling in ActivityPayActivity has its own private copy of the code that reads resultStatus out of the SDK result string. The same parser already exists in the shopping checkout screen. Two copies can drift apart, so a fix to one screen would silently miss the other. Both payment screens should read the status through one shared routine.

Right now ActivityPayActivity's payHandler calls a private static getResultStatus on the Alipay result string. It splits the string on ";" and returns the text inside resultStatus={...}, or an empty string if no part matches. Its result is compared against "9000", and on a match confirmPaid runs. SelectPayTypeActivity has the same helper, also private static, and it looks identical. Keeping one copy means a change to the format handling happens in a single place.

I'm keeping the copy in SelectPayTypeActivity and making it public. Then I delete this file's version and add an import for SelectPayTypeActivity so the handler can call it. I could move the helper into the Keys or Tools classes already imported here, which might be a tidier home. But that would touch more files, and the checkout copy already works, so I'm going the short way. Behaviour stays the same, including the empty-string fallback, so resultStatus.equals still never gets a null. A test should feed strings with "9000", "6001", a missing resultStatus, and an unclosed brace, and check the returned values.